In the news-detail screen's collect request, the local holding the numeric action is called `isAction`. That reads like a boolean, but it actually carries 1 (collect) or 2 (cancel). Rename it so the name says what it holds. Behaviour must stay exactly the same, so the request is as easy to read as its siblings.

The `before` method of the collect task sets a byte to 1 when `collectOrNot` is "1". Any other value, including an empty string, sets it to 2. The byte is then passed to `getNewsDetailCollectionState("2", ..., disId)`. The variable is named `isAction`, which suggests a yes/no flag. It really is an enum-like action code, and the comment above it already says so. The video detail screen has the same block and is getting the same rename, so I'm naming it `action` in both places to keep them consistent.

A ternary would be shorter. I'm keeping the if/else as it is, so the only change is the name and no logic moves. The rename covers the declaration, both assignments and the argument to the remote call. The log line stays untouched. No behaviour changes. A test, if one is wanted, should check that "1" yields action 1 and that anything else, including "" or null, yields 2.